The add-record dialog does not fit the rest of the project. It builds its timestamp by reaching into the time utility's internal per-thread format cache through a field called `a`, whose meaning is unclear. It shows its "empty price" message through a toast method also named `a`. Its time-picker handler still expects two values, although the picker is moving to a single string. The dialog should use the libraries' ordinary named calls and handle the picker's single value. Saving after the pay event should still record the price captured at press time and notify the listener.

Right now `addRecord` gets the thread-local map from `TimeUtils.a` and looks up a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss". If none is there, it creates one and stores it, then formats the current millis. That is eight lines of cache handling that depend on a field whose name tells me nothing, and it needs the `DateFormat`, `SimpleDateFormat`, `Date` and `Map` imports. `TimeUtils.millis2String(currentTimeMillis, "yyyy-MM-dd HH:mm:ss")` is the plain way to get the same string. I'm replacing the block with that call and dropping those four imports. The utility probably keeps its own per-pattern cache, so I don't expect any difference in the output. In the same spirit, the empty-price check switches from `ToastUtils.a(2131821116)` to `ToastUtils.showShort(2131821116)` with the same resource id, and it still returns early before any pay event starts. `AddRecordItemDialog` and `AddCountDownDialog` carry the identical cache block and also call `ToastUtils.a` (`AddCountDownDialog` with ids 2131821114 and 2131821113), so they get the same treatment.

`SelTimeDialog`'s listener is becoming a single-string callback. The lambda in `selTime` therefore takes one `str`. When `isSelPor` is true, `str` goes to `tvDate`; otherwise it goes to `tvTime`. Before, the dialog picked `dateYearMonthDay` or `hourAndMinute` itself. Now it trusts the picker to hand back the right shape for whatever it was opened for. I still need to check that `SelTimeDialog` returns a day string when it serves the date field and a time string for the time field. If it doesn't, `addRecord` would store a wrongly shaped `theDay` or `typeRemark`, because it copies both label texts as they are.

The save path starts `payEvent` and defers the actual write to a callback object that holds the dialog and the price. I'm naming that callback `AddRecordPayCallback` so it stops reading like a framework type (`UserSysEventCallback`). The class comment changes with it. The callback has to call the private `addRecord` and read the private `listener`. I could widen both to public, but that would open the dialog's internals to every caller. Instead I'm adding two small static accessors, `addRecordText(dialog, price)` and `getListener(dialog)`. This matches what `LockActivity` already does with static helpers such as `isStart` and `triggerSaveCount`, so the style stays consistent across the project. The callback class itself is in another file, and its call sites need updating to these names.

A few behaviours must stay put. The price is read from `etContent` when save is pressed. Edits after that point are not saved, because the callback carries the captured string. The last constructor argument stays false. The `isPorN` toggle and its label resources stay unchanged.

A test should check the following:
- `createTime` matches the "yyyy-MM-dd HH:mm:ss" shape.
- An empty price shows the toast and never reaches `payEvent`.
- The picker's single string lands in `tvDate` when `isSelPor` is true and in `tvTime` otherwise.
- Calling `addRecordText` with a captured price adds one record with that price, even after the field has been edited.
- `getListener` returns whatever `setListener` installed.